Many activities, MessageActivity among them, decide whether to show the status-bar placeholder by comparing SDK_INT against a bare 19. That magic number hides the intent. The check should name the Android release so readers and lint see what it targets, and it must behave exactly as before.

In MessageActivity, both onResume and initTitleBar do the same check. If SDK_INT is above 19, they hide status_bar_content with GONE. If it equals 19, they make it VISIBLE. Below 19 they leave it as the layout sets it. The literal 19 is KitKat's API level, but nothing in the code says so. The same pattern is repeated across many activities. I am replacing the literal with android.os.Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so both comparisons stay exactly the same, and so does the untouched fall-through below 19.

I keep the fully qualified android.os.Build form already used in this file, so no import needs adding. Pulling the check into a shared helper on BaseActivity is tempting, since the logic is duplicated everywhere. But that changes structure, and this is meant as a naming-only pass, so it is better left for later. A test, if one exists, should pin the visibility on API 19, on an API above it, and on one below it.